On the UPI money transfer screen, two things go wrong. After the beneficiary name is registered (the server answers 202), the screen switches to the transaction section but never reloads, so payments can go out with remitter details from before the registration. And when a reload returns an empty verified-VPA list, for example after the last VPA is deleted, the old list can stay on screen and the last VPA and bank name are kept, so a payment can still target an id that no longer exists. Registration should leave the screen holding fresh remitter data, and an empty list should leave nothing selected to pay.

Today the 202 branch of the registration response hides bene_name_field, btn_register and btn_submit, shows transaction_section and toasts the message. Nothing reloads afterwards. getNormalUpi is the method that reloads the remitter status and the ver_vpa list, and it only runs at start and on the "message_subject_intent" broadcast. So right after registration, whatever payments read is probably still what was loaded before. The fix is to call getNormalUpi from the 202 branch. I prefer that to filling the fields from the registration response, because the reload takes the server's current state through one path. The 201 branch keeps the registration layout and does not need a reload.

The second problem is in the 200 branch of getNormalUpi. It already clears dmtUpi so a reload does not append the list twice. But the adapter is set only inside the loop, and VPA and nameatbank are assigned only there, each time to the entry just read, which leaves the last one. With an empty ver_vpa the loop never runs. The RecyclerView keeps its previous adapter, and VPA and nameatbank keep their earlier values, which can belong to a deleted id. The broadcast receiver's comment even documents that the reset happens only when the new list is not empty.

I can either special-case an empty itemArray after the loop, or reset everything up front. Resetting up front is simpler and covers every case. Right after dmtUpi.clear() I will set the rv_upilist adapter to null and set VPA and nameatbank to empty strings. A non-empty list then overwrites them in the loop as before, and an empty list leaves them empty with no stale rows shown. I also need to update the Javadoc on getNormalUpi, the comment above the loop and the receiver's comment so they describe the new behaviour. The call added in the 202 branch should also be mentioned in the getNormalUpi doc.

A test should cover both paths. After a 202 registration, the remitter data should be reloaded and the transaction section should show the fetched list. After a reload that returns an empty ver_vpa following a delete, no rows should be listed, VPA and nameatbank should be empty, and no payment should use the deleted id. A reload with several entries should still select the last one.